When a saved form entry is opened from the form list for editing, only its text answers and ticked checkboxes come back. The drop-down and radio-button answers are lost: the drop-down shows its first choice and no radio is selected. If the user then changes just a comment and submits, the stored drop-down answer is overwritten with that default and the radio answer is not resent. Editing an entry should reopen it with every answer as saved, so that resubmitting after a small edit keeps the user's drop-down and radio choices.

Right now `Dynamic_Fragment` reads three prefill arrays from its bundle: `STR_FIELD_ID` and `STR_FIELD_VALUE`, which prefill the text boxes, and `STR_FIELD_CB_ID`, which the form list puts with `putSerializable`. In `buildForm` I turn that last array into `checkedIds` and tick each checkbox whose `OpId` appears in it. The `DropDown` branch builds a spinner from the option values and never sets a selection. The `RedioButton` branch adds one radio per option, all unchecked. So an entry opened for editing has no memory of its drop-down or radio answers, and Submit posts whatever the defaults happen to be.

The fix is to carry two more id arrays into the fragment, one for checked radios and one for chosen drop-down options. Both the adapter row tap in `Dynamic_Search_Adapter` and the single-entry shortcut in `Dynamic_Search_Fragment` (one entry with a submit limit of "1") have to put them, or the two ways into the editor will behave differently. I'll name the keys `STR_FIELD_RD_ID` and `STR_FIELD_SPINNER_ID`, and fill them from the entry's `getForm_Field_RD_Value_Id` and `getForm_Spinner_Field_Value_Id`. Those getters still need a look, to confirm they exist and hold option ids. Unlike the checkbox array, I'll pass these with `putStringArray` and read them with `getStringArray`. Nothing forces the serializable route here.

I'll match by option id, the same way the checkboxes do, rather than by the displayed text. Two options could share a label, and the text can change between loads, while `OpId` is what the server keys answers on. For the spinner I walk `options` and call `setSelection(o)` on the index whose `OpId` is in the list. That only works if the spinner's `values` are built from `options` in the same order. They probably are, since they are built from the same array just above, but I'll check. If more than one id matched, the last one would win, which is acceptable for a single-choice control. For radios I set `setChecked` on each button from the radio id list before adding it to the group. The group should then treat that button as its checked child, which is worth confirming on the device.

Edge cases mostly come down to absent data. A fresh entry opened with `fab_add_form`, or an older caller that never put the new keys, gives null arrays. The checkbox code already handled that with an inline null check. Rather than repeat it three times, I'll pull it into a small `ids(String[])` helper that returns an empty list for null and `Arrays.asList` otherwise, and use it for all three lists. An id that matches no option simply leaves the control at its default, as today.

I'll also update the class comment to say the prefill now covers checked radios and drop-down choices, all by option id. I'll update the comment in `Dynamic_Search_Fragment` to match.

The test should make the drop-down answer differ from the default, or nothing is proven. In the feedback flow I'll pick the third "City" choice, which is index 2, tap "Average" and "Vegetables", and submit. Then I'll assert the stored answers read `Dia|Chennai|Average|Vegetables||Nice|` and the list shows "Dia, Nice, Chennai". Next I'll open that entry, change only the comment, submit, and assert the full answer string is `Dia|Chennai|Average|Vegetables||Very nice|`. Checking the whole string, not just that it contains the new comment, pins down that both the drop-down and the radio survive the edit.